Two editor problems need fixing. When the zoomable drawing is not at the top of its screen, for example with another view above it, zooming in stretches the drawing: its scaled size is wrong and it loses its proportions. Also, opening the editor without a picture to edit should simply close the screen at once. At present, closing and destroying it can fail because there is nothing loaded to save. Both should behave cleanly, and tests should cover each case so they stay fixed.

In ZoomLayout's default layout branch, the child rectangle's left and top are computed as totalRatio times the offset plus the translation. The right and bottom edges add the scaled child size to the unscaled left and top. When the child sits at offset zero the two agree, which is probably why nobody noticed. Once the view is pushed down or sideways, the scaled width and height drift from childWidth times totalRatio by the offset times (ratio − 1). The fix is to scale left and top the same way in all four edges. Nearby, the double-tap sizing reads holdView.getWidth() and getHeight(). Those become stale after a layout like this, so I'll base it on childWidth and childHeight too.

For the pictureless editor, PolyEditorActivity reads the "file" extra and loads the SVG only if it is present. On teardown, saveRecord checks zoomView and its svg view but then dereferences record, which will be null when nothing was loaded. Adding a null check on record there is better than scattering checks elsewhere. While in that code I'll wrap the FileInputStream in try-with-resources so the stream is closed.

For tests in PolyEditorActivityTest: host a plain Activity with a LinearLayout column, a 100px spacer and a 600px ZoomSvgView below it. Call animateToScale(2), idle the main looper for a second, and assert that the svg view's laid-out width and height are exactly twice its measured size. A second test builds PolyEditorActivity with no extras and only creates it. It asserts isFinishing() and then destroys it without throwing.